When PPM runs outside a JNDI container, binding the database dataSource through the JNDI locator fails without any sign, and later lookups by that name come back empty. The servlet's startup then has no database pool. A dataSource bound under a name should be found again under that name, whether or not a naming provider is available.

Today bind creates an InitialContext and calls rebind. If that throws a NamingException, the exception is swallowed and nothing is kept. The lookup path likewise turns a NamingException into a null result. Without a container there is probably no naming provider, so every bind is lost and every lookup returns null. I could have the caller catch and handle the failure, but bind gives no sign of it. Another option is to stand up an in-memory InitialContextFactory, which touches global JNDI setup. The smaller fix is a static map inside the locator that works as a fallback store.

On NamingException, bind puts the dataSource into the map. On a successful rebind it removes any stale local entry, so the provider's binding wins. Lookup reads the map only when the naming lookup throws. I use a Hashtable because it is synchronized, and it also rejects null keys and values; a null name or dataSource would make put throw. A test should bind with no provider and look up the same object, and check that a name never bound still gives null.